When a fixed value range goes below zero or crosses it, the value axis is drawn differently from the automatic scale for the same data. The bottom stays at the given minimum and the top at a rounded tick. The line chart's client range has the same problem. A fixed range such as -10..30 or -30..-10 should be drawn exactly as the automatic axis would draw it, so that charts look the same either way.

In the fixed-range branch of ValueAxis, I compute seven ticks from rangeMin to rangeMax, keep minValue at rangeMin, take maxValue from the top tick, and only then classify rangeType from those two values. Types 2 and 3 only record the type. They keep the bottom-anchored scale that was built for a zero-up range, so the plot and labels do not match what the automatic path produces for data below or across zero. The existing test covers only -30..30, which happens to come out the same. I keep the zero-up handling as it is.

For type 3, I rescale from zero to the magnitude of rangeMin, set maxValue to 0 and minValue to the negated top tick, and take the decimal places from that scale. For type 2, I put zero at the middle. I split the larger of |rangeMin| and |maxValue| into three steps to get the new maxValue, then recompute seven ticks from -maxValue to maxValue for the decimal places. I mean this to follow the automatic cases rather than adding a separate fixed-range layout, but I still need to check the automatic branch to confirm they line up. LineChart's client-range branch has the same gap and needs the same fix. The tests should draw automatic and fixed charts for -30..30, -10..30 and -30..-10 and require identical images.